Two Nota constructor tests use the wrong data-factory index. testConstructor24 and one failure-case test in TestNotaImpl both pass index 1. The mutable and immutable Nota suites need to stay in step. Each test should exercise the fixture case meant for it, so its intended scenario is actually checked.

In TestNotaImpl, testConstructor24 calls checkCreateWithoutHonor with DataFactoryNota.createAsignaturaOK, createCursoAcademicoOK, createConvocatoriaOK and createValorOK, all at index 1. Other tests probably already cover that same data, so case 24 most likely repeats earlier coverage instead of testing its own scenario. The same happens in a failure-case test that builds a Nota from OK asignatura, curso and convocatoria at index 1 and passes createValorNOK(1). That test should use the second invalid-value fixture. The parallel TestNotaInmutableImpl, using DataFactoryNotaInmutable, has the same two index-1 calls and is being updated the same way.

Because the test data is index-driven, the fix is only to choose the right index. I will use 4 for every OK factory call in testConstructor24 and 2 for the NOK value. I will leave asignatura, curso and convocatoria at index 1 in the invalid-value test, so the only thing that changes there is the valor. Factory indices 4 and 2 need to return what the tests expect: valid data for 4, and a value the constructor rejects for 2. I still need to confirm this against the data factories.